Dip-to-pixel conversion is spread across several helpers with different names for the same job: dipToPx, dp2px and dip2px on DensityUtil, each used in different view classes. We want one shared dip-to-px helper used everywhere, so sizing code reads the same in every file. Layout results must not change, for example the three-column subscription grid and its row offsets.

Right now SubscriptionAdapter2 calls DensityUtil.dipToPx in two places. The constructor uses it to get itemWidth: three columns from the screen width minus 12dp, then minus an 8dp gap. getRowOffset uses it for the 40dp added to itemHeight for each started row. Other holders call DensityUtil.dp2px or DensityUtil.dip2px for the same conversion. Having three spellings makes the code harder to read and to keep in line. I am moving every caller to CommonUtils.dip2px. Files that already used dip2px then only need the class name changed. I am not adding yet another wrapper. Some callers pass floats (14F, 6f, 20.0F) and others pass ints, so CommonUtils.dip2px has to accept a float argument. I still need to check that it exists in that form.

The risk is rounding. If dipToPx or dp2px rounded differently from CommonUtils.dip2px, itemWidth could shift by a pixel, and the 113:74 height would shift with it. The comments give exact numbers. A 1080px screen at 3x should still give an itemWidth of 324 and an itemHeight of 212. A test should check those values and check getRowOffset at row boundaries, such as indexes 3 and 4. I also need to search for any remaining DensityUtil imports before retiring it.